The statistics binding classes and the binder mapper use short, unclear names for the data binding types: the component type, the mapper base class, the mapper's methods, and a text-setting helper. This makes the code hard to read and maintain. The task is to have them refer to the standard androidx data binding types and their usual names, so the sheet detail binding reads like ordinary data binding code.

In this class the public and private constructors take a `b.l.d_2` as the binding component. They hand it to `ViewDataBinding.mapBindings` and to the super constructor. In `executeBindings`, `txtSheetCount`'s text is set through `b.i.b.d_2.y`. The other calls around it (`setVisibility`) are plain view calls. These names say nothing about what they are. The mapper already passes this component into `b`, so the constructor parameter becomes `androidx.databinding.DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`, which is the standard adapter for a bound `android:text`. Routing it through the adapter rather than calling `TextView.setText` directly probably keeps whatever change check the adapter does before setting text. I add both imports.

The same parameter type has to change everywhere it is used together. That means `SheetInfoBinding`, `SheetInfoTilesBinding`, `StatisticsBinding2`, and the landscape subclass `SheetDetailBinding2`, which forwards to this constructor. `DataBinderMapperImpl` now extends `DataBinderMapper` and overrides `collectDependencies` and the two `getDataBinder` overloads, and its comments that named `b` are updated. The base binding classes also take the component in their constructors, so they probably need the same type and still need a look. I keep the slot count of 18 and the casts as they are. A test should inflate the portrait and the landscape sheet detail layouts through the mapper and check that the sheet count text is bound.